On the cloud conversion flow's image selection screen, the page list needs to respond to taps. Tapping a page thumbnail should toggle its selection, updating the row and the select-all state. In one conversion mode at most 35 images may be chosen: tapping an unselected page at that limit should show the "maximum images" toast and change nothing. Deselecting must always work, even at the limit. Without this, users who reach the screen cannot build a selection by hand.

ViewActionHandler.invoke dispatches on mode. Modes 1 to 3 are handled here, but there is no branch for mode 0, the page-list click of ConvertSelectImageFragment. That handling is parked in a holding file whose heading lists it as waiting for the cloud conversion classes. ConvertSelectImageFragment and ThumbnailState can now be referenced: other code is starting to open that fragment and to use its adapter. So I can move the branch here and delete both it and its heading line from the holding file.

The logic moves as it is. If the adapter's selectedItems contains the ThumbnailState, I remove it, call updateSelectAllState and notifyItemChanged(position). Otherwise, when argMode is 2 and the selection size is already 35 or more, only the toast is shown. In every other case I add the item and refresh the same way. I adjust two calls to match nearby code. The toast goes through the fragment's own showToast instead of a static helper. The string is fetched with l1.m_2.s, as the select-all path in ThrottledClickListener now does. That select-all path tests currentList.size > 0x23, which is a different bound from this per-tap check. I leave both as they are and do not merge them into one rule here.

Edge cases: removal ignores the limit entirely, and argModes other than 2 have no cap. Tests should cover adding and removing with the row refreshed at the given position and updateSelectAllState called. With argMode 2 and 35 items selected, a tap on a new item must show the toast and leave the set unchanged. A tap on a selected item at that count must still deselect it. Other modes must allow more than 35.